The splash screen tests are hard to trust. A test that switches the app to English or Persian leaves that locale as the JVM default, so later tests depend on run order. The no-connection test stores Persian but never starts the app the way a real later launch would, and it never checks the Persian label of the retry button. The second-run test relies on a fragile exact-millisecond timing split and still prints debug lines. Resource ids from two R classes are also mixed. The tests should be order-independent, quiet, and should check what a returning Persian user actually sees.

Right now the test class imports android.support.design.R as plain R and uses the fully qualified com.fenlanor.R for the app's own ids, such as the language buttons on the bottom sheet. That is backwards from how the rest of the test code reads: most references are to the app's ids, and only the snackbar ids come from the design library. I'll import com.fenlanor.R and write android.support.design.R.id.snackbar_action and snackbar_text out in full at the two places that need them. The ShadowNetworkInfo import isn't used, so it goes.

The bigger problem is shared state. Clicking English or Persian on the language sheet changes Locale.getDefault(), and two tests assert exactly that. Nothing resets it, so whichever test runs next starts with a leftover locale. Any string comparison in a later test, such as the Persian snackbar text, could pass or fail depending on order. I'll capture Locale.getDefault() in setUp and restore it in tearDown, next to the existing server.stop() and clearProperty cleanup. Restoring in tearDown rather than resetting to a fixed locale keeps whatever default the runner started with.

The no-connection test writes "fa" into sP_SelectLangueges and then launches the splash. A real returning user gets that preference applied when the application starts. Writing the preference alone probably doesn't change anything that was already set up. To model "a later start of the app with Persian stored", I'll call onCreate on the AppDelegate from RuntimeEnvironment after the commit. It probably reads the stored language and applies it, but I should check that calling onCreate twice has no unwanted side effects on the other static state the tests touch. With that in place I can also assert that the retry action reads "روشن کردم" before clicking it. That pins down that the button, not just the message, is localized. Because this test now changes the locale too, the tearDown restore matters even more.

In the test that runs the splash twice, the current code idles 1999 ms, asserts nothing has started, then idles 1 ms and expects MainActivity. That assumes the redirect's delay was posted at exactly the moment the idling starts. But the waitFor loop before it already advances the looper clock in steps, so the delayed runnable was probably posted somewhere inside that loop. The 1999/1 boundary is then off by an unknown amount. I'll assert that nothing has started right after the data check, then idle the full 2000 ms and assert main opened. This drops the exact-millisecond claim but keeps the two things that matter: no early jump, and the screen eventually moves on.

The two System.out.println "DBG" lines print the first splash's next started activity. They add noise to test output and go away.

The tests should pin down a few things. Each language choice sets both the stored preference and the default locale. A returning Persian user sees the Persian no-connection message and the Persian retry label, and tapping retry reruns the checks and stops at the Play services step. The splash with no ad data still waits before opening the main screen. None of these outcomes should depend on which test ran before.